The app-lock `LockController` contract takes its own `PasswordValidationListener`, while the phone-lock side uses a different listener type for the same callback. Controllers therefore can't share one validation listener across both lock flows. The contract should use the single listener type the phone-lock package already defines.

Right now `LockController` declares `showLock`, `hideLock` and `setOnValidatePasswordListener`. The setter accepts a `PasswordValidationListener` from the app.lock callback package. The phone-lock code has `OnPasswordValidateListener` for what is probably the same job, so we keep two parallel callback types. Any class that wants to serve both lock flows has to adapt between them. I plan to point the interface at the phone.lock listener rather than add a bridging adapter, because an adapter would keep the duplication alive. The parameter name and the two show/hide methods stay as they are.

Every implementer of `LockController` has to switch its setter signature and import. Every caller that builds a listener to pass in has to do the same. Those callers probably implement the old interface's methods, so I need to check whether the method names and arguments on `OnPasswordValidateListener` match those of `PasswordValidationListener` before swapping. After that, the old callback type may have no users left and can be removed, though that needs a search first. The main check is that the project compiles. A test should confirm that a listener set through `setOnValidatePasswordListener` still receives validation results on both correct and incorrect input.